The sign-in service is out of step with the classes around it. The session, the service error type and the shared callback interfaces have settled on new names for the deep-link logging flag, the scoring type, the error's status code and the failure callback. The sign-in service still uses the old names and a project string helper, so it no longer lines up with them and the module fails to build. Please bring it in line so sign-in, SSO login and registration build again and behave exactly as they do today.

The sign-in service reads and writes several members of other types. During workspace setup it sets the session's deep-link flag inside a `synchronized (session)` block right after storing it under the preference key "a_dll". It sets the session's scoring type after storing "a_ste". The SSO failure handler logs and rebuilds a `ServiceError` from `error.code`. Empty-string checks for language, userName, tenancyId and the SSO type go through `app.util.StringUtils.isEmpty`. The surrounding code has moved to `session.driveLogging`, `session.scoreType` and `ServiceError.statusCode`. The handler interfaces have also been renamed, for example `onError` to `onFailure` on `AuthResultHandler`, and the service's handler references already use `onFailure`.

This is a rename pass, so I keep every behaviour the same. The preference keys and values do not change, and both session writes stay inside their synchronized blocks, so the stored preference and the in-memory field still change together. The SSO failure handler still passes the same status code and message on to `callback.onFailure`. The only new part is the string check. I switch to `android.text.TextUtils.isEmpty` instead of keeping the project helper, because it is the platform's own null-or-empty test and the rest of the Android code can rely on it. The risk is semantic. `TextUtils.isEmpty` is true only for null or zero length. If `StringUtils.isEmpty` also treated whitespace-only strings as empty, then a blank language would stop falling back to the locale resource, and a blank userName would win over externalId. I still need to check that helper before relying on the swap.

The same renames probably reach into further files. The `onError` to `onFailure` move appears in several auth callbacks, and `DriveSyncCallback` goes the other way, from `onFailure` to `onError`. Any other reader of the old session fields or of `ServiceError.code` needs a look too. The build will point them out.

Tests should check the register path. When the language is null or empty it falls back to the locale string and then to the device default. A non-empty userName takes precedence over externalId. The registration token is set only for a non-empty tenancyId. The cached account is re-added only when the SSO type is empty. An SSO failure should also surface with its original status code and message intact.